On the product detail screen, two things use the product captured from the config when the screen was built instead of the product actually in play. The availability warning in bindProduct shows dates and weekdays from that captured product, even after a newer product is bound. The Algolia conversion sent on the first add to cart uses the config product's algoliaInfo, not the clicked line's. So refreshed product data can show a stale "unavailable from" warning, and conversions can be credited to the wrong search result. Both should follow the product that was actually bound or clicked.

In bindProduct the branch checks use the passed-in product, through product.isBlinking() and the timeWindowWeeks emptiness test. Inside the branches, though, the date and weekdays come from this.product, the @JvmField captured once from config.orderLine.product. When a fetched product is bound later, the warning can show dates from the old snapshot, or show nothing if the snapshot has no unavailableFrom. The cart-click path has the same split. It checks orderLine.quantity() == 0.0 on the clicked line but builds AlgoliaConversionEvent from config.orderLine.product.algoliaInfo. The cause in both places is reaching for the captured field instead of the value at hand.

The fix is to read from the local values: the product parameter in both blinking branches, including unavailableWeekdays() for mappedWeeks, and orderLine.product.algoliaInfo for the conversion. I could instead update this.product when binding, but it is a val, and the field's doc comment describes it as captured once, so I'd rather leave it as a snapshot and update its comment to say the warning now reads from the product passed in. The comments next to the date lookup and the conversion also need rewording. The null-date behaviour stays the same. If unavailableFrom() on the bound product returns null, neither blinking branch sets a warning, so an earlier warning still stays visible. The conversion still goes to trackConversionAfterSearch when the source is Search. The weekday mapping keeps its ProductCallbackFunction(this, 2) call as it is, and its name is unclear to me.

Tests should bind a product whose unavailableFrom and weekdays differ from the config product and check that the warning text uses the bound values. They should also cover a bound product with a null date while the config product has one, and check that no new warning is set. For the cart, a click with quantity 0 on a line whose product has different algoliaInfo should send the conversion with that line's info.